Several Robolectric tests repeat the same two steps: wait until the latest dialog exists and is no longer the loading spinner, then read its message. The song details tests and the list tests each carry their own copy of this pattern. Tests that check a dialog's text should share one way of doing it, so they stay short and consistent.

Right now, unknownSongTakesTheErrorPath and the unknown-singer test in the lists tests each call waitUntil on latestDialog() being non-null and not a ProgressDialog. They then read shadowOf(latestDialog()).getMessage(). The favourites test in the song details file reads the message without that wait. Each of these files imports ProgressDialog only for this check. This duplication is easy to get wrong: one call site waits and another does not, which probably makes the tests fragile if the spinner is still the latest dialog.

I'll add a helper to AppTestBase that runs the wait and returns the message as a String. The wait goes inside the helper rather than being a separate step, so any caller reading a message has already passed the spinner. That also covers the favourites case, assuming the wait condition is already met there. With the helper in place, the ProgressDialog import moves into the base class and out of both test files. Tests that also need buttons, such as the "العودة" assertion, can keep using latestDialog() after calling the helper. The assertions stay the same: the subscriber-only text and the no_internet string.